When the reader is disposed, or when the connection thread gives up after exhausting its retry attempts, the reader's status stays at its last value instead of going back to idle. Callers checking the status then see a stale state. Both cases should leave it at "none". Separately, a null configuration should be handled.

Right now dispose() stops the threads and then disposes the listener if it is a DataDispatcher, but it never resets the status. Anything that checks status afterwards probably sees a connecting or connected value for a reader that is dead. The connection thread has a similar gap. When connAttemptsFailed reaches configuration.getRetriesAttempts(), it sets result to -1 and quits. It then clears connThread under the DataReader lock, but the status is left as it was. Also, if configuration is null at that check, the thread would throw instead of quitting cleanly.

I'll set STATUS_NONE in dispose() right after stopThreads(). In the connection thread, I'll set it inside the same synchronized (DataReader.this) block that nulls connThread, and only when result is -1. Because connect() holds that same lock, it can't see a cleared thread paired with a stale status. I'll treat a null configuration as exhausted retries, so it exits with -1. Tests should check that status is none after dispose, after retries run out, and with a null configuration. They should also confirm that a successful open does not reset the status.